The text watcher that the forgotten-password, register, login and area-select screens share sits in the androidx.appcompat.widget package, and its name says nothing about its job. Give it a descriptive name in the app's own listener package, so readers can tell what it does without opening it. Behaviour must stay exactly the same.

In ForgetPasswordActivity one watcher is built as new u2_2(this, 3) and attached to the email field, the code field and the inner EditText of each password wrapper. Per its doc comment, the class switches on a case number: 2 filters the area list, 3 and 4 refresh the forgotten-password and register buttons, and 5 refreshes the login button. The name u2_2 hides all of this, and keeping app code inside androidx.appcompat.widget is misleading.

I will rename the class to FormTextWatcher and move it to app.listeners. The constructor, its fields and the case numbers stay as they are, so behaviour doesn't change. Splitting it into one watcher per screen would be cleaner, but that is a bigger, riskier change. Every caller has to be updated. That means this activity, RegisterActivity, loginActivity and AreaSelectActivity, which also has b3_2 moving to the same package. I'll search the project for any remaining references to u2_2. A compile check is the main test. Beyond that, editing any field on each screen should still refresh that screen's button, or filter the list in the area case.